Many of the Robolectric activity tests repeat the same long expression, shadowOf(activity).getNextStartedActivity(), to check which screen a click opens. This clutters every navigation assertion and ties each test to the shadow API directly. The goal is a short, shared way to get the next started Intent from an activity, used the same way across the test suite, with no change to what any test checks.

Right now each test that checks navigation calls shadowOf on an activity and reads getNextStartedActivity from it. In this test that happens after the start-exam click on the detail screen, after the answer-sheet click, and after the confirm click that opens the "mine" screen. Other tests do the same for wallet, course lists, paper management, review and exam arrange screens. Some assert that the result is null, as ReviewKSActivityTest does with assertNull. The result is the same line pasted everywhere, plus a static import of Shadows.shadowOf in each file.

I'll add a next(activity) helper to the shared AppTest base class, which these tests already extend. It will return exactly what getNextStartedActivity returns, including null, so the null assertions still hold. Then I'll switch every call site to it and drop the shadowOf imports that are no longer used. A file that still needs shadowOf for something else has to keep its import, so I'll check each file before removing it. A plain inherited method fits better than a separate utility class because the tests already get helpers like open, confirm and item from the base. No behaviour changes, so passing the existing assertions unchanged is the check that matters.